Many list item classes import Groupie's view-binding BindableItem under the alias ViewBindingItem, and some alias Groupie's Item as BaseViewHolderItem. These aliases hide the real library names, which makes the code harder to read and to search. Item classes should refer to the library types by their actual names, with no change in behaviour.

ViewMoreHeaderItem extends ViewBindingItem<ExpandableViewMoreBinding>. That name is just an import alias for com.xwray.groupie.viewbinding.BindableItem. The same alias is used in SectionTitleItem, ChannelCategoryItem, EmptyCommentsItem, DiscoveryBannerItem and several other item classes. Someone reading or searching for BindableItem would miss all of these. The fix is to import BindableItem without the alias and extend it directly. It is a pure rename, so bind, getLayout and initializeViewBinding do not change.

Some files need extra care. FavoritesCommonEntryItem also aliases Item as BaseViewHolderItem in its hasSameContentAs signature, so that should become plain Item. DiscoveryCategoryItem still aliases Item as BaseViewHolderItem after this, and that probably deserves a look. Renaming the alias is not a problem in ViewMoreHeaderItem, because it has no class or import named BindableItem already. Each other file still needs checking for that kind of clash. A successful compile is the main check, and existing item tests should pass unchanged.